The base image picker activity and the nested picker's launcher have been moved to Kotlin. The base class now expects its subclasses to supply the counter FAB, the next button and the current picker fragment as properties rather than getter methods, and the nested picker's start function has new parameter names. The photo search screen still uses the old forms, so the module no longer builds. The search screen needs to match the new API so that it compiles again, while text, date-range and category searches still open the nested picker with the same data as before.

The photo search screen extends BaseImagePickerActivity, but it does not host a picker itself. Its job is to send the user to NestedImagePickerActivity. It overrides three Java-style getters. getCounterFab looks up photo_search_image_picker_fab with findViewById. getNextButton returns null. getCurrentImagePickerFragment returns null. In its event handler it reacts to three kinds of result: a text search, a date range and a category. For each it calls NestedImagePickerActivity.start with named arguments: mPhotoSource, assetId, title, filter, numOfPagesToAdd and insertAt.

Now that the base class is in Kotlin, those three hooks are abstract properties, so overriding them as functions no longer compiles. TopLevelImagePickerActivity is being moved to override counterFab, nextButton and currentImagePickerFragment the same way. The start function's parameters are also being renamed to photosSource, collectionId, collectionName, searchQuery, pagesToAdd and insertAtPage. Kotlin named arguments are checked against these names, so every call site must follow.

The way counterFab is declared matters. If I wrote it as a stored property initialised with findViewById, the lookup would run when the activity is constructed. That is before the layout is inflated, so it would probably give null or throw. I will give it a custom getter, so the lookup happens each time it is read, as the old method did. nextButton and currentImagePickerFragment are always null here, so plain initialised vals are fine for them. The Kotlin base class uses nextButton?.setText, so a null next button is already handled there.

For the three start calls, only the argument names change. Each one passes the same values as before. A text search passes the album's collectionId, uses the query text as the name, and wraps it in GooglePhotosQuery.Search. Date-range and category searches still pass an empty collectionId and take the name from toLabel(resources). The comment that mentions assetId should say collectionId instead. The when over the event gets an else -> Unit branch. The compiler probably no longer treats these three branches as covering every case, for example because the event type is not sealed. Any other event should do nothing here, as it does today.

Besides this file, the other BaseImagePickerActivity subclasses and every caller of NestedImagePickerActivity.start need the same updates. I still need to search the project for those. A test should check that each of the three events starts the nested picker with the right collectionId, collectionName and searchQuery. It should also check that numOfPagesToAdd and insertAt reach pagesToAdd and insertAtPage without being mixed up. Finally, reading counterFab after the layout is set should return the search screen's FAB.